The match fragment's setup code uses background-mode and match-type references that don't agree with the rest of the match UI, and probably don't resolve. The fragment should build again. The audio/video background and the per-minute rose cost notice should follow the same rules the bottom bar and stop-live overlay use.

In initView, the fragment picks the VideoBackgroundView mode from roomMode against LiveModeConstants.audioMode(). It reads VideoBackgroundView.audioMode or videoMode. It shows text_consume_desc only when currentMember?.sex equals MatchMode.EXCLUSIVE_TYPE_HOLDER.exclusiveType. The sibling views are moving to shared names. MelveRenStopLiveView switches from voiceMode()/normalMode() to getLoveAudio()/getMelveRen(). MelveRenBottomView compares sex to MatchMode.EXCLUSIVE_TYPE instead of MALE_MODE.exclusiveType. The fragment's old references probably no longer resolve, so I'm pointing it at the same accessors and constant rather than keeping a separate holder-based path.

The logic itself stays the same. The audio room gets the audio background and everything else gets the MelveRen one. A null member or any other sex still hides the cost text, and the buyLayout rule in the bottom view hides in the same cases. I still need to look at the other callers of the old names across the project. A test should check that an audio room gets the audio background and that the consume text is visible only for the exclusive sex, and gone for a null member.